The login screen now shows its QR code as a rounded image. The test helper that reads the QR text from an ImageView only understands plain BitmapDrawables, so it returns null for the new drawable. Tests that wait for a QR code to appear or change then hang or fail. The helper should decode the QR text from either kind of drawable, and decode it reliably, so the login tests keep covering the QR flow.

Today qrText takes the ImageView's drawable and returns null unless it is a BitmapDrawable with a bitmap. It then feeds that bitmap's pixels to a zxing reader through RGBLuminanceSource and HybridBinarizer. Once the view uses the makeramen RoundedImageView, the drawable is a RoundedDrawable. The helper then reports "no QR code" forever, and waitUntil calls such as "a new QR code" never come true. RoundedDrawable exposes the undecorated image through getSourceBitmap, so I branch on type: RoundedDrawable gives its source bitmap, BitmapDrawable gives its bitmap, and anything else gives null. A null bitmap still means null text. I read the source bitmap rather than drawing the rounded drawable into a canvas, because clipped corners would eat into the finder patterns.

A second problem remains. The generated QR bitmap probably has little or no white border, and zxing needs a quiet zone to find the code. So I copy the source onto a new ARGB_8888 bitmap that is 80 pixels larger in each dimension. I fill it with white and draw the source at an offset of 40, which leaves a 40-pixel margin on every side. Decoding then runs on that copy. This also handles sources with an alpha channel, since the white fill sits underneath.

Tests should pin down two things: that the QR text is read back from the rounded view, and that a refresh after the expiry interval yields different text. The dropped assertions in LoginActivityTest about the replaced ticket still need a look on their own.